When the character-conversion request fails or its response cannot be parsed, the screen gives no feedback. The user just sees nothing happen. The screen should tell the user that fetching data failed. Its banner ad should also be released when the screen closes.

Right now the OkHttp callback in CharConvertActivity has an empty onFailure. The catch block in onResponse only prints the stack trace. A network error or bad payload therefore ends silently and the user can't tell whether to retry. The callback runs off the main thread, so any toast has to be posted with runOnUiThread. I'll use the existing T.show helper with "获取数据失败", the same text I'm adding to the other network screens so the message stays consistent. I prefer this to setting a field and checking it later, because the failure should surface right away.

The activity also creates mBannerView and never destroys it. I'll override onDestroy to call mBannerView.destroy() before super.onDestroy(). This probably assumes mBannerView is always set by then, which is worth a look. A test should force onFailure and a parse exception and assert that the toast appears on the main thread. A normal successful response should show no toast.